HelpForm, like the rest of the app's forms, calls the UI toolkit through cryptic single-letter methods such as a, h, b, and evt.aG().ff. These are hard to read and tie the form to one particular build of the library. The form should use the toolkit's readable public API, with behaviour kept as it is.

Right now HelpForm sizes its text area with helpText.a(new Dimension(...)) and adds it with a(helpText). It registers its Back command and listener through h(backCommand) and b(this). In actionPerformed it reads the command name via evt.aG().ff. The neighbouring forms, AboutForm and SubscribeForm, and the Slice midlet are moving to LWUIT's named API: addComponent, addCommand, addCommandListener, getCommand().getCommandName(). HelpForm should match them. Otherwise it breaks once the library in use exposes only the real names. Each short call maps to one named method, so I am swapping names and leaving logic alone.

The preferred size stays 10 pixels smaller than the display in each direction, and setEditable(false) stays. The "Back" comparison that calls previousForm.show() stays too. The short names earlier in the file (the imports, other calls) probably need the same treatment and I should check them. A test should build the form, confirm the text area's preferred size follows the display size, and confirm that firing Back shows the previous form.